The click listener on the converter screen is hard to read and maintain. It navigates and reads view-model state through short, opaque calls such as `NavHostFragment.U(...).l(...)`, `O().q().b()`, `inputFrom.d()` and `selectedFrom`. These say nothing about what they do. The converter's back, settings, table and calculator actions should be written in terms of the normal AndroidX Navigation, back-press and LiveData APIs, and should keep exactly the same destinations and bundle contents. The sibling listeners are being brought into line in the same way.

Right now each branch of the converter listener's switch uses a cryptic call. Tapping the table action builds a bundle with "ARG_INPUT_FROM" and "ARG_SELECTED_FROM" when a converter is loaded, and calls `NavHostFragment.U(converterFragment).l(id, bundle, null)`. Case 5 calls `O().q().b()`. Case 6 opens settings, and the default branch passes the "from" text under "ARG_CALCULATOR_VALUE" to the calculator. Reading it means guessing what `U`, `l`, `O`, `q`, `b` and `d` stand for.

I'm mapping each call onto its readable counterpart. `U(fragment).l(id, args, null)` becomes `findNavController(fragment).navigate(id, args)`, and the shorter `navigate(id)` is used where no args are passed. `O().q().b()` becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, and the LiveData `d()` becomes `getValue()`. The converter view model's fields are being named `input` and `fromIndex` in place of `inputFrom` and `selectedFrom`. So the view model has to change with this listener, and any other reader of those fields still needs a look.

The bundle keys must stay identical, because the table and calculator fragments read them, and ConvertTableClickListener shares "ARG_CALCULATOR_VALUE". The `(String)` cast stays, so `input` must still hold a String or null. The early return when `UnitRepository.getInstance().converter` is null is unchanged. A test should pin down three things. The table action passes the current input and index, and does nothing when there is no converter. Case 5 pops back. The default branch opens the calculator carrying the input text.